The visibility queries on the server panel (isVisibleETMSADL and its siblings for the ETMS FD, FSM and history panels) always report true once a panel exists, even after the user hides it. Hiding only takes the panel out of the monitor grid, so callers that read these values, such as menu check states, get the wrong answer. The queries should report whether the panel is actually shown in the monitor grid.

Today the show/hide path adds or removes etmsADLInfoPanel from monitorPanel and then revalidates. It never touches the component's own visible flag. The existing comment even admits it: isVisibleETMSADL reads isVisible(), and removing from the grid does not change that. So after a hide the query still returns true. The same mismatch probably applies to the ETMS FD, FSM and history panels, whose queries also call isVisible(). One fix would be to call setVisible alongside add/remove, but that creates two sources of truth. The grid is what decides whether a panel shows, so I'll check membership instead: compare each panel's getParent() to monitorPanel. That covers all four queries.

The existing null guard stays. A panel that was never created still returns false. A panel that exists but has never been added has a null parent, so it also returns false, which is correct. I'll reword the comment so it states what the query now means. I still need to check that the FD, FSM and history panels are shown by adding them to monitorPanel itself and not to some nested container; otherwise the parent check would be wrong. A test should add a panel, hide it, and show it again, checking the query after each step. It should also cover the case where the panel has not been created yet.